Test activities are launched and torn down in two places that do the same thing. ScreenTestActivity has its own launch/closeAll, while AppTest keeps a private list for AppActivity. Any test that forgets cleanup leaves an activity running into the next test, where it binds views from the new Koin. Every test should open and close activities through one shared mechanism that works for any activity class.

Right now ScreenTestActivity's companion builds itself with Robolectric.buildActivity(...).setup(), records the controller in a static list, and closeAll pauses, stops and destroys each one. This runs before stopKoin, so a detail screen's background reveal, which fires 1.2 s after it opens, cannot post into a later test. AppTest does the same thing privately for AppActivity. These are two copies of one concern. One of them also lives inside a test activity that has no reason to own Robolectric controllers.

I'm moving this into BaseAppTestModule as a generic launch(Class<T>, Intent?) that returns the controller, plus a closeActivities that every test's tearDown calls before stopKoin. That means ScreenTestActivity drops its companion helpers and its Robolectric imports, and every caller switches over. One edge case: a test may already have destroyed an activity it launched. So cleanup should skip any controller whose activity isDestroyed, instead of calling pause on it a second time. Beyond that, the existing screen tests and AppTest should pass unchanged.